On the order authorization screen, after the activity is recreated (for example after a configuration change or after the process is restored), the page fragments the activity holds in its list are not the ones actually on screen. Calls made on them then act on detached instances. The activity should always talk to the fragments that are displayed.

The activity builds fragmentList up front and hands items to a FragmentPagerAdapter whose getItem simply returns fragmentList.get(position). When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The visible fragments are therefore the restored ones, while fragmentList still holds freshly created OverOrderFragment objects that were never attached. Anything the activity does through the list, probably refreshing data for the IGetOverOrderView callbacks, hits instances with no view.

I could look the fragments up by the tag FragmentPagerAdapter generates, but that format is internal to the support library. Overriding instantiateItem is simpler. It calls super, which returns either the restored fragment or the one from getItem, and writes that object back into fragmentList at the same position. The cast to OverOrderFragment assumes every page is of that type, which I should confirm. A test should rotate or recreate the activity and then check that each entry in fragmentList is added and has a view.